The drive upload tests check that a SelectDialog shows string-resource names given before it is shown, but they do so in two near-identical tests. One covers only the title and the other covers only the two buttons. Each sets up the drive and the activity and shows a dialog. This duplicates setup and never checks a dialog that has its title and both buttons set together, which is how the dialog is really used. I want one test that covers all three names on a single dialog, so the suite is shorter and closer to real use.

Right now there are two tests with the same setup. Each calls configureDrive, builds a CloudDiskActivity with Robolectric, creates a SelectDialog, shows it, and idles the main looper. The first sets only the title from R.string.drive_tip, shows the dialog under the tag "tip", and checks tv_title. The second sets the left and right buttons from R.string.drive_cancel and R.string.drive_continue, shows the dialog under "ask", and checks btn_left and btn_right. The only real difference is which setters are called. Neither test catches a case where setting the title resource before showing overwrites or drops a button's, or the reverse.

I'll merge them into one test that chains setTitleText, setLeftButtonText and setRightButtonText on the same dialog. It shows the dialog once under "ask", idles the looper, then reads all three views and compares each to activity.getString of its resource. I'll rename the test and its doc comment to cover title and buttons together. I prefer this to keeping both tests and adding a third combined one, because a third test would add a third copy of the setup. The combined test already exercises every path the two old ones did.

The trade-off is that if the title breaks, the button checks in the same test never run. That is acceptable for a small dialog. The test still needs to pin three things: all three texts come from resources set before the dialog is shown, they survive show plus a looper idle, and they match the resolved strings. No production code changes, and nothing else should depend on the old test names, though that is worth a quick search.